Three problems in the main map screen need fixing. First, if the user denies fine location at startup and grants it later, GPS tracking never starts until the app is restarted. It should start as soon as permission is granted, and location updates should stop when the activity is destroyed. Second, answering a "whereareyou" request sends an SMS even when SEND_SMS has not been granted. In that case the app should ask for the permission and not claim it sent anything. Third, tracker messages with extra comma-separated fields before "q=" (e.g. "LBS, bat 80%, q=48.87,2.36") are placed at the wrong longitude.

Right now the activity asks for missing permissions at setup and registers the location listener only when fine location is already held. It never overrides onRequestPermissionsResult, so granting the permission afterwards has no effect. It also never removes the listener, so the LocationManager keeps a reference to a destroyed activity. The reply path for "whereareyou" calls SmsManager.getDefault().sendTextMessage and shows the "sent" toast with no permission check at all.

For the location part, I'll override onRequestPermissionsResult. I'll loop over the returned permissions, and when ACCESS_FINE_LOCATION comes back PERMISSION_GRANTED, I'll request updates from the best provider for fine/high-accuracy criteria, passing 500 and 0 as the time and distance arguments and using locationListener. That probably duplicates the setup registration, and I could factor it out, but keeping it inline is the smaller change for now. I'll add onDestroy to call removeUpdates(locationListener). The test should show that after the grant callback the second activity's listener is registered, and that after pause/stop/destroy only the first activity's listener remains.

For SMS, I'll guard the send with ContextCompat.checkSelfPermission. If it's denied, I'll call ActivityCompat.requestPermissions for SEND_SMS with request code 123 and skip both the send and the toast. The request isn't queued, so the reply is dropped; the requester can ask again. The test should deny SEND_SMS, clear the last sent message, and assert that nothing is sent and that the last requested permission is SEND_SMS.

For tracker parsing, getLongitudeTracker currently takes everything after the first comma in the message. That breaks as soon as the message has a comma before the coordinates. I'll find "q=" first and search for the comma from that index onwards. If "q=" is missing, indexOf returns -1, which as a start index searches the whole string, so the old behaviour is kept. I should check whether the latitude extraction has the same flaw. The test should feed the "LBS, bat 80%, q=…" form and expect longitude 2.36.